Test names in the wallet tests begin with odd prefixes such as "b24_" and "c36_". These prefixes carry no meaning for readers and clutter test reports. The names should describe only the behaviour under test, matching how other tests are named.

In WalletTest, two test methods carry leading tokens before their descriptive part: b24_topUpUnpaidThenPaid_smsCreditsBought_tooMuchRefused and c36_liveSheetOpensTheLiveRechargeOnlyWhenOffered. The prefixes are unclear. They look like ordering or tracking labels, but nothing in the test bodies uses them, and JUnit does not need them. I want each name to read as a plain statement of the scenario, so I am dropping the prefix and keeping the rest of each name exactly as it is. That preserves the meaning a reader already relies on. The bodies do not change.

Similar prefixes probably appear in other test classes, so I should search the test sources and rename those the same way. I also need to check for anything that refers to these methods by name, such as filtered test runs, test-order annotations, or docs, because a rename would break that reference without any compile error. Nothing new needs a test: the renamed tests just need to keep running and passing under their new names.